The activity shown here, ReadCompletedActivtiy, calls the utilcode library through classes and methods with opaque names: e_2.k, e_2.q, v_2.c and v_2.d. Several dialogs and other activities do the same. Nobody can tell from these calls what they do. The comments have to explain them in terms of other meaningless names, and the code is hard to review or maintain. These call sites should use the library's readable screen-size and system-bar utilities instead, with behaviour unchanged. The screen height and width used for sizing and the hiding of the navigation and status bars must stay exactly as they are.

Today ReadCompletedActivtiy imports com.blankj.utilcode.util.e_2 and v_2. It uses v_2.c() to work out the related-book item height: half of that value minus dp_24, twice dp_15, and font_large. It passes v_2.d() to ShareDialog as a width. In initView it calls e_2.k(this, false) and e_2.q(this, false). The comment beside the item height spells out the arithmetic, but it speaks of "v_2.c()", which tells a reader nothing. The names are unclear, and that is the whole problem. The logic itself is fine.

I need to map each opaque call onto the real API.
- The item-height comment treats v_2.c() as the screen height (1080 halved to 540), so it maps to ScreenUtils.getScreenHeight().
- v_2.d() feeds dialog widths elsewhere, such as OpenVipDialog and PayFailDialog, where it is compared against v_2.c() to detect portrait. So it is ScreenUtils.getScreenWidth().
- GuideScanDialog uses v_2.b() for a right-margin calculation, which fits ScreenUtils.getAppScreenWidth().
- For the bar calls, e_2.k and e_2.q take an Activity, and e_2.l and e_2.r take a Window. This matches the BarUtils overloads: setNavBarVisibility and setStatusBarVisibility each exist for both types.
- Going by how the calls pair up across the dialogs, k and l are the nav-bar versions and q and r the status-bar versions.

I get this mapping wrong at my peril. Swapping nav and status would leave one bar showing, and swapping width and height would break every dialog size. So I check each mapping against how the values are used, not just the names.

I could instead wrap these calls in a project-local helper with readable names. That would leave the odd library names in place and add a layer nobody needs. The real utilcode API already exists under readable names, so calling it directly is cleaner, and it matches what I'm doing in the other files. I keep the call order in each place as it is. In this activity the nav bar is hidden before the status bar, while ZbBrandZoneActivity does the reverse, and I don't reorder either.

Other files need the same treatment. The two pay/VIP dialogs, GuideScanDialog and ZbBrandZoneActivity all have these calls. ZbBrandZoneActivity also posts a ZbBrandEvent through org.greenrobot.eventbus.a_2.c().k(...). That call becomes EventBus.getDefault().post(...), on the same reasoning. I rewrite the comments that mention the old names so the explanations read sensibly. I should also search the project for any remaining e_2, v_2 or similar references, so that no file still imports the old classes. The build will tell me if one does, but probably only if those classes actually go away.

To test this, I check that the phone item height on a known screen still comes out as the comment's example: 540 - 24 - 30 - 18 = 468 for those pixel values. I also check that the tablet branch still overrides it with ViewUtils.setHeight(0.173f). On the UI side, opening this activity should still hide both the status and navigation bars. The share dialog should get the full screen width, and the VIP and pay-fail dialogs should keep their portrait and landscape widths.